The progress view misbehaves in two cases. If a new progress starts while the completion animation is still running, the old completion callback fires anyway. If finishing is requested after the loading animation has already ended, completion restarts from 0 instead of from where loading stopped. Both need fixing so the view behaves predictably.

In the reset path, progress is set to -1 and a running completeAnimator is cancelled. Cancelling an Android animator also fires onAnimationEnd. So any listener that reports completion runs for a progress that was aborted, and the caller gets a completion callback it should not get. Clearing the listeners on completeAnimator right before cancel() stops that. Guarding inside the listener instead, for example by checking progress, would be more fragile, because the listener cannot easily tell a cancel from a real end.

In finishProgress, oldProgress is read only while loadingAnimator.isRunning(). Once loading has ended and the view is resting at its final value (95, per the comment), completion jumps back to 0. Dropping the isRunning check fixes this. cancel() on an animator that has finished is harmless, and getAnimatedValue() still returns the last value. Whether getAnimatedValue() can be null for an animator that never started still needs a look. Tests should check two things. Resetting during completion must not invoke the callback. Finishing after loading has ended must start completion from the loading animator's last value.